The skip-deposit bottom sheet's presenter contract names its actions showError and dismissDialog, but they actually keep the deposit and skip it. Anyone reading the sheet or its presenter is misled. The method names should say what the user chose, so the code is easier to follow and maintain.

In JalvotorCancelPresenter, showError only disables the switch through view?.setEnabled(false). dismissDialog disposes any earlier request and starts a new settings call from jalvotorRepository.createSettingsUseCase(). Neither shows an error or closes a dialog. The names come from the SecondaryView interface, whose own comment admits that it carries view-style calls even though it extends BasePresenter. DepositSkipBottomSheet calls showError from onKeepDepositClicked and dismissDialog from onSkipClicked. So the real meanings are keep deposit and skip deposit. I'll rename the interface methods to keepDeposit and skipDeposit and replace that comment with one describing the sheet's two actions.

This is a rename only. Behaviour, including the dispose-before-subscribe rule and the view!! precondition after onDestroy, stays as it is. The override in this presenter and both call sites in the bottom sheet have to change together. Any other implementer of SecondaryView probably needs the same rename and still needs a look. A test should confirm that keep disables the view and that skip disposes the previous subscription before starting a new call.